The mapper classes call short, unclear helpers such as Intrinsics.f, l_2.f and p_2.u, imported from packages named hg and tg. They should instead use the standard Kotlin runtime helpers for parameter null checks and collection sizing. Readers should be able to tell what each call does, and the mappers should not depend on those opaque packages. What the mappers produce must not change.

Today each mapper starts with a call like Intrinsics.f(x, "<this>") or l_2.f(x, "<this>"), imported from tg. Judging by the argument shape, it is probably a non-null check on the receiver. The mappers then size their output ArrayList with p_2.u(list, 10) from hg, which looks like "collection size or 10". In this file, toMoments does that for the gallery and toMomentsList does it for the list. The names say nothing, so a reader has to trust the pattern. The file also carries two odd imports. I will point them at the Kotlin runtime instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the sizing. Those functions have exactly these signatures and intent, so I don't need local wrappers of my own.

Behaviour should stay the same. A null receiver should still fail fast with the "<this>" parameter name. The capacity hint should still fall back to 10 when the iterable is not a Collection. The mapping loops and their input order stay as they are. The other mapper classes, such as UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences and OfficeListCardItem, use the same helpers and get the same swap. Any remaining users of hg and tg still need a check. A test should map a list of MomentsTO and confirm the gallery entries and their order are kept. It should also confirm that an empty list maps to an empty list.